The engine manager crashes in a few edge cases. Creating the global segment throws when no engine exists. Engine setup throws if the GL info is missing or its AE flag is unset. When the required bifxsl file is missing, a half-built engine is left behind. These paths should fail cleanly without crashing or leaking.

Today `createGlobalSeg2` calls `getEngine().createGlobalSeg()` directly, so a null engine gives a NullPointerException. The setup code tests `info.bSupportAE` as a plain condition. If `info` is null, or `bSupportAE` is a boxed Boolean that is null, that test throws. The existing comment says a missing bifxsl file throws, and the exception propagates to the caller without `getEngine`'s release path being reached. That leaves a partly configured engine, with property 112 possibly already set, held in the manager.

I'll guard `createGlobalSeg2` with a null check and make it do nothing when there is no engine. I'll make the AE test null-tolerant with `info != null && Boolean.TRUE.equals(info.bSupportAE)`, so a missing or unset flag means `supportsAE = false`. I'm not catching the exception. Callers still need to learn that the file is required, so I'll call `releaseEngine()` just before the throw and update the comment to match. I still need to check that `releaseEngine()` clears the manager's engine field, and that `reportGlInfoDelayed` accepts a null `info`. Tests should cover calling `createGlobalSeg2` with no engine, a null or unset `bSupportAE`, and a missing bifxsl path. For the last one, the exception should still reach the caller and the engine should be released afterwards.